When a home-tab page loads its product list from the alink detail data, one product with a malformed mark price or fan price breaks the whole page. The exception escapes the callback, and none of the remaining products on that page are added. A bad price should only leave that price missing on that one product, the way a bad sale price already does.

In the callback that builds a goodsBean for each entry in alinkDetailBeanList, the three price fields are handled differently. The sku price is parsed with Double.parseDouble inside a try/catch, so a value that does not parse just leaves it unset. The mark price (getMarkPrice) and fan price (getPrice) are parsed the same way but with no catch. Each is checked only with TextUtils.isEmpty, so a non-empty string like "abc" or "12,5" throws NumberFormatException. The comment above the mark-price parse says this outright: the throw leaves the callback and the rest of the page is never added.

The fix is to wrap both parses in the same try/catch pattern the sku price already uses and update that comment. I could add a shared parse helper instead, but matching the neighbouring code keeps the edit small and consistent. On a failed parse, setMarkPrice or setFansPrice is simply not called, so the field keeps whatever default goodsBean has. That is probably the same state as an empty string, which also skips the setter. Nothing else needs to change. A test should feed a page where one entry has a malformed mark price and another a malformed fan price, then check that every entry still produces its item and that only those fields are left unset.